The view binding class for the men's complete-info screen keeps the views that carry click listeners in fields with opaque hex-like names. Nothing about those names says which view each one holds, so checking that the back button, avatar, age, city, category, label and submit button are each released on unbind means tracing every assignment back by hand. I'd like each of those fields named after the view it holds, with no change in behaviour. The login and male-friend-info bindings use the same naming and should follow the same convention.

Right now the binding constructor looks up seven clickable views: backLayout, header, age, city, cate, label and btn. For each one it stores the view on the target and also keeps it in a private field of the binding. Those fields have names like view7f090088 and view7f0900ba, and it's unclear what they stand for. unbind then calls setOnClickListener(null) on each of these fields and nulls it. The code itself gives the reason for the separate fields: the target's fields are nulled before the listeners are removed, so the binding needs its own references. The anonymous DebouncingOnClickListener instances capture target, and the comments say that leaving them attached would keep the activity reachable from the views.

The logic isn't the issue. The names are. The only way to confirm that view7f0901f4 is the label view and gets released is to find its assignment in the constructor and read the findRequiredView call above it. Doing that seven times is tedious, and a pairing mistake would be easy to miss. I'll name each field after the id it binds plus a View suffix: backLayoutView, headerView, ageView, cityView, cateView, labelView and btnView. Then a set/clear pair in unbind can be checked against the constructor just by reading it.

I considered dropping the fields and clearing the listeners through target.backLayout and the rest. The existing comment rules this out, because those target fields are already null by the time the listeners are cleared. Reordering unbind would also work, but it changes behaviour, and this is supposed to be a pure rename. Collecting the views in an array and looping in unbind would shorten the code, but it would make this class look different from the other bindings, which all use one field per listener. So I'm keeping the structure exactly as it is and changing only the identifiers in the declarations, the constructor assignments and unbind.

I need to check that the new names don't collide with anything. The binding class itself holds only target and these view fields. Names like bottomLineView belong to the target, not the binding, so a field named backLayoutView or headerView here doesn't shadow anything. The suffix also keeps each field distinct from the target field of the same id, such as target.header and headerView, which helps when reading the constructor. The local variable view is reused for each lookup, and that stays as it is.

The same convention should apply elsewhere so the bindings read alike. NanFriendInfoActivity_ViewBinding holds backLayout in view7f090088 and should get backLayoutView. LoginActivity_ViewBinding holds btn1 and btn2 and should get btn1View and btn2View. Other bindings in the project probably use the same pattern and still need a look. For this file, every declaration, assignment and unbind reference has to be renamed together, or it won't compile.

Because behaviour shouldn't change, a test should pin down what the fields are for. After binding, each of the seven views should have a click listener attached. After unbind, none of them should have one, and clicking them should not reach the activity's onClick. Running that check for each view id makes sure no set/clear pair got mismatched during the rename. A plain compile of the module also confirms that no old name is left anywhere.